The maintenance card reads the cleanup counts from the report under short names: folders, favorites, recents, covers and webDavCache. The report only exposes its orphan-prefixed fields, so the card cannot find the numbers. Make the report offer the counts under the names the card expects.

MaintenanceReport holds its counts as final ints named orphanFavoriteFolders, orphanFavorites, orphanRecent, orphanCovers and orphanWebDavFiles. The constructor takes them in an order that differs from the field order: orphanCovers is the fourth argument. The maintenance card refers to the counts by shorter names, so it does not line up with this class. I could rename the existing fields. But other callers probably still read the orphan-prefixed names, and renaming would break them. So I am adding five more final fields, folders, favorites, recents, covers and webDavCache, and assigning each one in the constructor from the matching parameter.

The main risk is the unusual parameter order. I have to assign by parameter name, not by position, so that covers gets orphanCovers and recents gets orphanRecent. A test should build a report with five distinct values and check that each short field equals its orphan counterpart. I also need to check whether the overridden method below the constructor, probably equals, hashCode or toString, has to change. Since the new fields only duplicate existing ones, it likely does not.